A create request built with the no-argument constructor or the constructor taking an operation code and message ID has no template attribute. Calling clear() on such a request then fails on the missing object, and so does any use of the template. Every create request should carry a usable template attribute, whichever constructor built it.

Right now only the constructor taking just a MessageID sets FTemplateAttribute. It calls super(1, MessageID) and then creates a new TElKMIPTemplateAttribute. The parameterless constructor and the (Operation, MessageID) constructor only chain to super, so the field stays null. clear() calls FTemplateAttribute.clear() with no check, and its own comment admits the field exists only after certain constructors. A request built the other two ways throws when cleared, and probably also when code reads or fills the template.

I could guard clear() with a null check, but that hides the gap and still hands callers a null template. It's better to create the attribute in each of the two constructors that lack it, so the field is never null, and to update the comments in clear() and in the MessageID constructor to say so. A test should build a request through each of the three constructors, confirm the template attribute is non-null, and call clear() without an exception.